A sign's owner who uses their own repair sign is meant to repair for free, but today they are refused whenever their balance is below the sign's price. Owners should be able to repair at their own signs whatever their balance.

Right now the repair handler resolves the sign's line‑4 owner with getPlayer(owner), and gates every repair on SmithChest.economy.has(player.getName(), cost). That check runs even when the clicking player is the owner. The free‑for‑owner path that depends on p1 is probably further down, so an owner who is short of money never reaches it. I'll let p1 == player short‑circuit the balance check. Before relying on that identity test, p1 has to be the actual owner. getPlayer does partial name matching, so another online player whose name merely begins with the owner's name could be picked up, and then the wrong person skips the check. Switching to getPlayerExact fixes that.

When the owner is offline, p1 stays null, so p1 == player is false and paying customers still go through has(). The other handler, with its "Admin" owner, needs the same two edits. Tests should cover three cases. An owner with zero balance repairs at their own sign. A non‑owner without funds is refused. A player whose name is an extension of the owner's name is not treated as the owner.